The no-action-bar host activities (touch-learn, player, FM, book-index) each style the status bar through the app-local XMainActivityStatusBarUtil helper. They should use the shared status-bar helper from the xwidget library instead, so the styling lives in one maintained place rather than in a per-app copy.

Right now SimpleNoActionBarTouchLearnActivity calls XMainActivityStatusBarUtil.fullScreen and changeStatusColor(this, true). It does this before super.onCreate, so it runs before any content view exists, which differs from the player, FM and book-index hosts. Those call the same pair after super.onCreate. I want every host to depend on com.syririx.xwidget.XStatusBar. The replacements are fullScreen and setDarkStatusIcon(this, true), and each keeps the same arguments and the same position relative to super.onCreate. I am not reordering the touch-learn call. That is a separate behavioural change, and the existing comment explicitly documents the early timing.

The swap in each host is just the import plus the two calls. Before committing, I still need to check two things. First, that setDarkStatusIcon(true) means the same as changeStatusColor(true), meaning dark icons. Second, that XStatusBar.fullScreen tolerates being called before setContentView, since the touch-learn host depends on that. A quick manual check on each host should confirm the bar is translucent with dark icons, the same as before. After that I can decide whether the old util has any callers left.